The scramble font page, opened from the timer settings' scramble font row, shows nothing useful. It only prints the page object as text, so users cannot change how large scrambles are drawn. The page should offer a slider for the scramble font size, save the chosen size to the timer settings, and show a preview scramble at that size so the effect is visible right away.

Today ScrambleSection does what the other placeholder screens such as PlaceholderScreen and StatsScreen do. It writes String.valueOf(component) as plain text. The page itself is a PuzzleViewModel whose store holds a ScrambleFontSizeSettings with a size and a scramble string. StateUpdateLambda kind 26 probably already keeps a new size in the page and writes it to the timer settings, so the missing piece is only the UI. I read the store's state through the same collect-as-state helper the other screens appear to use. I give labeledSlider the current size and a change callback of StateUpdateLambda(model, 26). Then I render the scramble text with its font size taken from state.size.

The slider needs a range. I pick 10 to 40 around the default of 20, and I note in a comment that this range is a guess. The test opens the page through ScrambleFont2 and types 30 into the slider's field. It should check that the timer settings' scrambleFontSize becomes 30 and that the field then reads "30.0". The test must also restore the original timer settings afterwards.